The KRPano panorama screen loses which panorama it shows when Android recreates it, for example after rotation or process death. It should come back on the same panorama. Also, asset streams opened for WebView requests that are not served are left open, which leaks resources.

Right now KRPanoActivity's shouldInterceptRequest opens an inputStream for the requested url. It wraps that stream in a WebResourceResponse only when the url ends in jpg or png. In every other case it hands the request to super.shouldInterceptRequest, and the stream it already opened is never closed. Since the branch is already decided by that point, the simplest fix is to close the stream in the else branch, null-checked and with IOException caught, before delegating. Reworking it so the stream is opened only for images would also work, but it is a bigger change.

For recreation, the activity reads assetPath from extraString but never writes it back when state is saved. PracticalActivity gets an onSaveInstanceState for the same purpose, so I add a matching one that calls super and puts assetPath under extraString. Whether onCreate here restores it from savedInstanceState still needs a look. A test should rotate the screen and check that the same panorama loads again.